The generated-style data binding classes for the tone selection screen and the related AI result and processing screens override and call base-class methods with single-letter names: e, i, k, n, t, v, w, p and d. You can't tell from reading one of these classes which method runs the bindings, which invalidates them, or which handles a field change. That makes the dirty-flag logic hard to review or debug. These methods should carry descriptive names that say what each lifecycle step does. Binding behaviour, flag values and observable registration must stay exactly as they are.

Today ToneSelectionBinding works like this. The constructor tags the root view and calls k(), which sets dirtyFlags to 0x80 and then calls p() to schedule a pass. e() copies the flags under the lock, reads each observable on the view model, and registers each one by its local id through v(...). The items list goes through w(...) instead. i() reports whether any flags are pending. n(localFieldId, fieldId, object) maps a change notification to a dirty bit. t(variableId, variable) accepts the view model under id 63, ORs in 0x40, calls d(63), and then calls p(). The logic itself is sound. The problem is only that nothing in those names says which step is which.

The fix is a plain rename to the names the data binding lifecycle already uses for these roles. e becomes executeBindings, i becomes hasPendingBindings, k becomes invalidateAll, n becomes onFieldChange and t becomes setVariable. The helpers are renamed too: p becomes requestRebind, d becomes notifyPropertyChanged, and both v and w become updateRegistration. I keep every body, mask, bit meaning and local id as it is. The comments that explain 0x80, 0x40 and combinations like 0xc1 still hold.

e, i, k, n and t are all marked @Override, and p, d, v and w come from the base class, so the rename can't stay inside this file. The abstract base class, and probably whatever class sits above AbstractResultListBinding, has to declare the new names. Otherwise this class stops compiling, or worse, ends up defining a new method that the framework never calls. The sibling bindings extend other abstract bases: ToneSelectBinding, TypeAiResultBinding and TypeAiProcessingBinding. They have to be renamed in the same step, and so does any other subclass I find. The framework side that calls these methods, such as the rebind scheduler and the field-change listener, also needs a look so that it calls the new names. I'm leaving other short identifiers alone, for example l_2, v_2 and the field's .b value. Touching them widens the change, and they aren't part of this lifecycle.

I considered keeping v and w as two separately named methods. I fold them into one updateRegistration name instead, relying on overloads whose argument types are different enough. The observable field types go to one overload and the list-like items object goes to the other. The risk is ambiguity or the wrong overload being picked. If the declared type of items, or of a null value, could match both overloads, then overload resolution changes which listener kind gets attached. So I need to check that each call site resolves to the overload it used to reach. The same applies in TypeAiResultBinding for suggestions and in ToneSelectBinding for tones and items.

One edge case needs care. A null observable passed to updateRegistration must still unregister the slot, just as v and w did, because the view model can be null during executeBindings. I also need to make sure that no old short name is left behind as a stray overload. If one stays, a subclass could still override it and silently go dead.

Because this is a rename, the tests should pin down behaviour. After construction, hasPendingBindings returns true because of the 0x80 flag. setVariable(63, vm) returns true and marks a rebind, while any other id returns false. onFieldChange returns false for an unknown slot or a nonzero fieldId and leaves the flags unchanged. Changing each observed field, the list included, dirties its own bit and updates the right view after executeBindings. Finally, every binding subclass compiles against the renamed base.